The activity that receives Douyin SDK callbacks refers to the SDK's handler, request/response models and API object through opaque names such as a_2, b_2 and a single overloaded method a. Nobody can tell from the code which callback is the request, the response or the error-intent path, and it is fragile against the SDK's documented interface. The activity should use the SDK's readable public types and callback methods while keeping its current behaviour: toasts for type-2 responses and error intents, then closing.

Right now DDShareActivity extends DingCallBack and implements an interface named a_2. Its douyinApi field has an unclear type, and onCreate obtains it from a static a(this) and then calls a(getIntent(), this). Three overloads all named a act as the callbacks: one takes a request model and does nothing, one takes a response model and acts only when getType() equals 2, and one takes a nullable Intent, shows the "intent出错啦" toast and calls finish(). The behaviour is fine. The problem is that the names say nothing about which callback is which, so the overloads are easy to confuse.

I want to bind to the SDK's named API: IApiEventHandler with onReq, onResp and onErrorIntent; BaseReq and BaseResp as the models; DouYinOpenApi created through DouYinOpenApiFactory.create; and handleIntent to dispatch the incoming intent. I could keep the a names and add comments, but that still leaves the class depending on identifiers nobody can check against the SDK's interface. Renaming only the imports would also fall short, because the overridden method names have to match the interface. The same kind of renaming is going on in the canvasgl overlay view and the soundtouch caller, and any other remaining callers probably need a look as well.

The method bodies stay as they are. onReq stays empty. onResp keeps the type-2 check and the cast to Authorization.Response, and that cast still fails if a type-2 response is some other class. onErrorIntent still toasts and finishes. A test should check that handleIntent reaches onResp and onErrorIntent, that a non-type-2 response leaves the activity open, and that an error intent shows the toast and closes it.